Under Robolectric, a test that drags a scrolling view through the shared drag helper cannot see where the fling ends. No frames get drawn, so the fling never plays out. Tests that swipe a scrolling row have to run out the fling themselves. The helper should leave any dragged scroller settled, as a device would after a second.

Right now TestBackend.drag sends the down, the five moves and the up to the decor view, then idles the main looper for one second. On a device that second is full of drawn frames, and each frame calls computeScroll so a fling advances. Robolectric draws none, so a horizontal row hit by the drag stops where the finger let go. PlayerControlsTest works around this by hand. It finds the restart button's grandparent row and calls computeScroll on it over 60 frames of 16 ms before checking that the autoplay switch shows whole.

I want drag to do that frame loop itself and split the same second into 60 ticks. On each tick it calls computeScroll on the target and on every ancestor, up to the first parent that is not a View. That covers whichever scroller holds the target without the caller naming it, and calling it on views that don't scroll should do nothing. Then the workaround in PlayerControlsTest, along with its Looper, View and Duration imports, can go. That test's switch assertion, still in place, is what should pin the behaviour down.